The search screen's data-binding code no longer matches its view model or the shared list-binding adapter. Both were renamed, but this binding still calls the old accessors for the item list, item binding holder and loading state, and the old items adapter, so it fails to build. The search screen should compile and keep showing its results and loading state as before.

Today the binding reads viewModel.getItems() and viewModel.getItemBinding() together under the 0xd mask, and viewModel.getLoading() under 0xe. It passes the list to ViewBindingKt.bindItems and the loading value to loadingLayout.setLoading. The view model now exposes these as getItemsLiveData, getItemBindingHolder and getLoadingMediator, and the adapter is now setItems. Probably the same renaming pass is touching the other screens' bindings, where the video list moves to getItemBindingHolder and set-prefixed adapters, while the task detail screen moves from getItemBindingHolder to getBindingHolder. Until this file follows, nothing links.

I'll change only the call sites. The dirty-flag masks, the null-view-model branches and the reading of items and holder together stay as they are, so the existing comment still holds. I could add old-name aliases to the view model or adapter instead, but that would leave two names for one thing, which the rename is meant to remove. I still need to check that the search layout's XML expressions use the new property names, or this code will drift from what the layout says. A test should check that the screen builds, that results and the loading state render, and that swapping the view model replaces both the items and the holder at once.